Several static fields in the actor code have meaningless names (generic "global counter" and "global state" labels, plus one called lastValue). That makes the path-following, checkpoint, shield and bomb logic hard to follow and easy to misuse. The HUD and the tests also read the bomb meter through one of these opaque names. Each field should carry a name that says what it holds: the current path node, the checkpoint snapshot, the shield state, the bomb recharge and the saved vertical delta. Behaviour must not change at all, and the existing tests should keep passing.

Reading through Actor, each of these fields has one clear job that its name hides. globalCounterF is the index of the current path node. The path-following code advances it to nextIndex when the arrival radius is reached. It is used to index pathData in pairs and mapData in groups of nine. It is set from attributes[0] in the type-0 case, and the camera mode and the armed checks read the node's fields through it. lastValue sits next to savedDeltaX in the gate logic and holds deltaY while the gate is blocked, so it is plainly the saved vertical delta.

The four counters Z, A, B and C are written together in one place, when a node's fourth field is nonzero. They take the node index, deltaX, deltaY and powerLevel, and jumpEnd is set from pathEnd at the same moment. That is a checkpoint snapshot, so I name the four fields as a group: node, delta x, delta y and power. They are public, so some other code probably restores from them. I still need to search the project for every reference and rename those too.

globalStateK is the shield. Spawn case 167772160 runs spawn command 17 and sets it to 100. The action-17 actor tracks the player and finishes once the value is zero or below. When that actor overlaps a target it drops the value to 10, and when it hits an actor on its own layer it clears it to 0. updatePlayer decrements it only while it is between 1 and 10, so a value of 100 holds until a hit and then runs out over a few ticks. Any positive value stops the player from taking contact damage. globalCounterH is the bomb meter. It recharges to 300, plays cue 11 exactly once on reaching 300, and is spent when flag 256 is pressed at full charge. The HUD draws it as a percentage of 300.

I considered moving this state into its own holder object, or just adding comments beside the old names. A holder would touch every access path and risks changing initialisation order. Comments would leave the same confusing identifiers at every use site. A straight rename keeps the types, the visibility (public versus private) and every read and write exactly as they are. The reset code, the death handling and the spawn paths keep their current values.

Things to watch for. Before renaming, I must confirm that no existing field or local in Actor is already called pathNode, shieldPower, bombCharge or one of the checkpoint names, so nothing gets shadowed. The existing comment in the collision code names the shield field and has to be updated with it. Outside Actor, GameData's HUD string reads the bomb meter, and GameTest sets it to 299 in two tests and asserts on it in one. Both must switch to the new name in the same change or the build breaks. Any other readers of the public checkpoint or path fields also need finding.

For tests, no new behaviour needs pinning. The existing bomb test already checks that firing at full charge resets the meter to 0 and damages an enemy. The sound test checks that going from 299 to 300 plays cue 11 once and then stops. Both should pass unchanged apart from the field name, which shows the rename was purely mechanical.